The settings screen still builds its dropdown and theme-mode choices from a project-local value/label holder called CandidateResult. Related helpers now use the standard Kotlin types instead, and AppUtils.parseThemeSettings returns a kotlin.Pair. Both pickers should work with the standard Kotlin pair type, so that option data matches the rest of the app and the old local holder can go. What users see and select should not change.

Inside ComposeContentLambda, two places wrap options in CandidateResult. The route-appearance dropdown walks the ColorPalette3 entries and adds each item together with its label. The theme-mode list is a fixed SYSTEM, LIGHT, DARK list with the Persian labels "سیستم", "روشن" and "تیره". Elsewhere, AppUtils.parseThemeSettings is moving from CandidateResult to kotlin.Pair, and other hand-rolled types are being replaced by Kotlin stdlib types such as ClosedFloatingPointRange, IntRange and Result. Keeping CandidateResult in this file would leave the option-building code using a different holder from code that now uses Pair.

I'll import kotlin.Pair and build each entry as new Pair(value, label), keeping the same argument order. The dropdown entries become (item, item.label) and the theme-mode entries (ThemeMode, label). The order, labels and arguments passed to renderDropdown and renderOptionList stay exactly the same. The risk is on the consumer side. ComposeHelpers2.renderDropdown and renderOptionList probably read the first and second components of each entry, so I still need to check that they accept Pair and read first and second. If they cast to CandidateResult, they must change as well, or the app fails with a ClassCastException at runtime. A test should render both pickers and check that the labels appear in order, SYSTEM, LIGHT, DARK for theme mode. It should also check that selecting an entry passes the matching ColorPalette3 or ThemeMode value to the callback.